The app has the SIS server address hard-coded in many screens, and the copies disagree: some point to one host and some to another. The profile screen builds both its JSON request and its photo URL from a literal. All screens should reach one configurable server, so it can be switched without editing every activity.

The profile screen posts to the authjson endpoint through a literal URL in its background task. It also prefixes the photo path in profile[0] with a literal host before handing it to setImageUrl. SISCore already has a site_url constant, but nothing here uses it. Other screens carry their own literals with different hosts, so requests probably go to different servers depending on the screen. I am giving SISCore a site_root read once from a system property, with a default, and deriving site_url from it. That way the photo URL, which needs only the root and not the endpoint, has a source too. Trimming site_url back to a root would be clumsy.

In this file both uses switch to SISCore. The same swap applies across the other activities and fragments that build the endpoint. Since profile[0] is concatenated directly, it probably begins with a slash, which the root must not end with. A test should pin down that site_url equals site_root plus the endpoint path, with and without the property set.